The image viewer's background threads compare the display state against bare numbers like 4, 5, 6 and 7. Several state and field names don't match what they mean. Error codes live in a field called "counter". The code should read by meaning, so the state logic is easy to follow and hard to break.

The ticker loops while no stop is requested, repaints when the total count is positive, sleeps 150 ms, and requests a stop once `ImageViewCanvas.getState()` is no longer 4. The downloader does the same thing: it only acts when the state is 4, and it sets 5, 6 or 7 directly. The canvas already has named constants for these values, but they are private, and some names are misleading. 5 is called NULL_ERROR although it is the general error state. 6 is ZOOMED_IMAGE although it is the normal "image shown" state. 8 is IMAGE_MIRRORED although it means zooming failed. I could copy the constants into each runnable, but that would duplicate the values. Instead I'll make the canvas constants package-visible, rename them to PROGRESS, ERROR, IMAGE_SHOWN, TOO_BIG and ZOOM_FAILED, and reference them from the ticker and the downloader.

The numeric values stay exactly the same, so behaviour doesn't change. In the canvas I'll rename `counter` to `errorCode`, with the setter to match, `mirrored` to `zoomed`, and `showText` to `zoomAllowed`. The comments need to follow the new names. The test that reads the field reflectively by name has to switch to "errorCode". It should still check that an IOException leaves state 5 with code 4 and doesn't use up an attempt.